When a key event is polled, the typed character ends up in a static field on GzipDecoder, an unrelated class. The polled code, by contrast, stays on InputQueue. Both results of a poll should be found together on the queue, so readers of keyboard input know where to look.

Right now SampleResampler.pollSoundQueue takes from the ring under the lock. It writes the code into InputQueue.polledCode, stored as code * 2029115129. The character from InputQueue.values goes to GzipDecoder.polledValue instead, and then readIndex advances modulo 128. Having the character on GzipDecoder is plainly misplaced. The class doc for InputQueue already says the last polled code is kept there, so I'm adding a plain char polledValue beside polledCode and updating the doc to mention both. Unlike the indices and the code, the character isn't multiplied by a constant, so I won't list an encoding for it.

The poll site should write InputQueue.polledValue. Every reader of GzipDecoder.polledValue still needs to be found and repointed, and once nothing uses that old field it can be deleted. A test should fill the ring with one event, poll it, and check that InputQueue.polledValue holds the typed character and that readIndex has advanced.